The QQ login flow in UiAccountHelper hard-codes its intent action string, its extra keys ("APP_ID", "PACKAGE_NAME", "QQ_LOGIN_TYPE") and the request code 43690. These literals appear in qqLogin, in qqLoginWithCache and in onActivityResult. Nothing ties the copies together, so a typo or a one-sided edit could quietly break result routing or the contract with the account service. These values should be defined once in the SDK's shared constants and used from there, with no change to runtime behaviour. The intent contents, the request code and the result routing must stay exactly as they are.

Today both qqLogin and qqLoginWithCache build an Intent with the action "com.ralsadex.sso.accountservice.QQ_LOGIN". Each puts the app id read from the "TCL_APPID" meta-data under "APP_ID" and the calling package under "PACKAGE_NAME". The only difference between them is the "QQ_LOGIN_TYPE" extra: qqLogin passes 1 and qqLoginWithCache passes 2. Both start the activity for result with the code 43690. onActivityResult then treats 43690 specially. Results with that code go only to qqLoginListener and are dropped when it is null. Every other code falls through to the current SessionManager.

The problem is that 43690 is an unexplained magic number, and it has to match in three places. If the launch sites and the check in onActivityResult ever drift apart, QQ login results would silently go to the SessionManager instead of the listener. The action and extra keys are an interface contract with the account service, and they are just as fragile as repeated string literals. I want each one named in a single place.

The file already imports from com.ralsadex.account.sdk.common, through AppConfigReader, so SdkConstants in that package is the natural home. I plan to reference REQUEST_CODE_QQ_LOGIN, ACTION_QQ_LOGIN, EXTRA_APP_ID, EXTRA_PACKAGE_NAME and EXTRA_QQ_LOGIN_TYPE from it. A private static final inside UiAccountHelper would be less work. Shared constants fit better, though, because other SDK code or the service side probably needs the same keys. Whether SdkConstants already exists with exactly these values still needs a look. If it does not, it has to be created or extended with values identical to today's literals, or the change will break the contract.

Some things stay literal on purpose. I will leave the "TCL_APPID" meta-data key alone, since it describes the manifest rather than the intent. The login type values 1 and 2 also stay as they are, because the comment in qqLoginWithCache already explains them. The comment in onActivityResult should name the constant instead of the number, so it stays accurate. Behaviour must not change. That includes dropping results when qqLoginListener is null and the existing exception handling, where qqLogin returns ret = false and qqLoginWithCache returns false. One edge case: if the request code constant is not a compile-time int, it still compiles in the if comparison. But if the check ever turns into a switch case, the constant must be a final primitive.

A test should pin down the intents that both methods build: the exact action string, the extra keys and values, the type being 1 or 2, and the request code 43690. It should also check that onActivityResult with that code reaches qqLoginListener and not the SessionManager, and that other codes still reach the SessionManager.